The DI factories, SendFeedbackMessageFactory among them, are typed against the opaque qk.d_2 factory interface and take Jm.a_2 providers. Nobody can tell from those names what contract they meet, and they don't line up with the standard Dagger and javax.inject types that the rest of the injection code expects. Each factory should plainly declare itself as a Dagger factory and accept standard injection providers, with unchanged behaviour.

Right now SendFeedbackMessageFactory implements qk.d_2 and holds a Jm.a_2 feedbackChatRepositoryProvider. It takes one through its constructor, through the static create, and through Companion.create. Each get() builds a new SendFeedbackMessage from the repository it pulls from that provider. The names qk.d_2 and Jm.a_2 are unclear. Their usage, a get() that yields a fresh instance and a provider passed in for later lookup, matches dagger.internal.Factory and javax.inject.Provider. So I'm retyping the class to those well-known interfaces instead of adding any adapter or wrapper type. I'll keep the runtime logic as it is, including the Intrinsics.checkNotNullParameter call with its "feedbackChatRepository" label and the per-call construction.

This can't stay local to one file. Every sibling factory follows the same pattern: OrderScreenNavigatorProvider, PairFactory, SessionTokenProviderFactory, CacheStoreProvider, and the Call/Plus/OrderEvents providers. They all need the same swap so callers can hand them one provider type. Any component or module that builds these factories and still passes Jm.a_2 values probably needs a look as well. Fields, constructors, static create methods and Companion methods all have to change together, or the overloads won't line up. A test should pin down that create yields a Factory, that each get() returns a distinct SendFeedbackMessage, and that a null provider still fails the parameter check.